The builder's migration registration only takes the project's own VersionMigration type. So callers who already write standard Room migrations have to wrap or duplicate them. The builder should accept Room Migration objects directly, so one migration definition can be reused without an adapter layer.

Right now addMigrations takes a vararg of VersionMigration. For each one it reads startVersion and endVersion and gets or creates a TreeMap keyed by target version under initializers[startVersion], using an unchecked cast. Room's androidx.room.migration.Migration exposes the same startVersion and endVersion properties. That means I can switch the parameter type, the TreeMap value type and the import, and the grouping logic stays exactly as it is. Keeping a separate VersionMigration and adding an overload would mean keeping two parallel types, so I'm replacing it outright. That matches the goal of a single migration definition.

Any callers that construct VersionMigration will need to move to Room Migration subclasses. Whether VersionMigration can then be deleted still needs a look across the project. The same unchecked cast stays on the getOrPut call, so anything else that reads these per-start-version maps has to expect Migration values now. A test should register two Room migrations with the same start version and check that both sit in the inner TreeMap under their end versions. It should also cover a duplicate start/end pair, which hits the containsKey branch.